The spot-selection list in the itinerary "add spot" screen cannot be refreshed with a new set of spots once the adapter exists. When search results or loaded spots change, the list should show the new spots, each as a normal spot row, with nothing checked.

The adapter keeps three parallel pieces of state: `poiItems`, `itemTypes` (the layout per row) and `checkedStates` (per-row checkbox state). The constructor starts `checkedStates` as an empty `ArrayList`. There is no way to swap in a new list of spots afterward. Simply replacing `poiItems` would leave `itemTypes` and `checkedStates` out of step with it, which could give wrong row layouts, stale checks or index errors.

So I will add a public setter that replaces `poiItems`, clears both parallel lists, and rebuilds them with one entry per spot: the spot-item layout from `layoutIds.get(keyItem)` and `false` for checked. It then calls `notifyDataSetChanged()`, because the whole list changes. DiffUtil is not worth it here. One thing still needs a look: whether header or other item types should be kept on reset. This setter drops them all. An empty input just gives an empty list. A null input would throw, so callers should pass a list. A test should pin down that after the call the item count matches the input size, every row has the item type, and no row is checked.